The instrumentation coroutines helper that wraps use-case bodies is now exposed under a new name, so PendingServiceReportUseCase still imports and calls the old name and no longer compiles against the library. The use case should build against the current API and keep emitting the same UseCase_PendingServiceReport event around its flow, with unchanged behaviour.

PendingServiceReportUseCase.invoke wraps its body in the coroutines `instrumented` helper, passing EventName.UseCase_PendingServiceReport and the injected instrumentation. When parentIds is empty it returns early with a single empty set through the labelled return `return@instrumented`. Otherwise it maps draftRepository.observeDraftStatus() to the matching identities. The helper now goes by `instrument`, so both the import and the call site break. ModifyStagedSerializedProductDataSdkUseCase needs the same rename, and I expect other callers do too, which still needs checking.

This is a mechanical rename. The easy part to miss is the labelled return. Kotlin derives the label from the lambda's receiving function name, so `return@instrumented` would stop resolving and must become `return@instrument`. Other files also have `this@instrumented` qualifiers, so I'll search for any leftovers of those. The event name, the early exit for an empty set, and the draft filtering all stay the same. A test should confirm that an empty parentIds emits exactly one empty set without observing draft status, that non-empty ids still filter drafts correctly, and that the event is still recorded.